The third-party nickname saved in preferences comes back from getThirdNikeName as Base64 text, not the name the user actually has, so anything that displays it shows gibberish. The getter should return the plain name that was passed to setThirdNikeName.

Right now setThirdNikeName runs the name through Base64Coder.encode before committing it under "third_nike_name". getThirdNikeName reads that key back raw, and the comment in the setter even admits the getter returns the encoded form. The fix is to decode inside the getter, so both directions of the encoding sit in one class and callers never see the stored format. I prefer this to making every caller decode. I need to check that no caller already decodes on its own, because decoding twice would mangle the value. I'll also correct the setter's comment.

For the edge cases, the default "" should decode to an empty string. A null comes back as null, which matters for the null check in LoginCallback. A value saved before encoding existed will usually hit IllegalArgumentException, and Base64Coder then returns the text unchanged. A legacy plain value that happens to be valid Base64 would still decode to garbage.

Tests should cover a round trip with a non-ASCII name, the empty default, and a legacy unencoded value.